System danmaku stay on screen for the wrong length of time after the viewport changes. When first created, their duration is the real danmaku duration. After a resize, it is set to twice that. The duration should stay consistent across viewport updates, so system danmaku display the same way before and after a resize.

When mDurationForSystemDan is first built, it gets mRealDanmakuDuration as its value and scrollSpeedFactor * 2f as its factor. On later calls where updated is true, it is reset with setValue(mRealDanmakuDuration * 2). The doubling is probably already applied through the factor, so the base value should not be doubled too. Applying it twice makes the result after a resize diverge from the initial construction. I'll make the update path set the plain real duration, matching construction, and leave the factor alone. I'll also correct the comment, which currently says the value becomes twice the real duration.

The maximum-duration calculation that follows runs only when updated is true and viewportWidth is greater than 0. It reads these values, so it will pick up the corrected number. Whether setValue interacts with the factor the way I assume still needs a look at Duration. A test should create the factory, trigger a viewport update, and check that mDurationForSystemDan's value equals mRealDanmakuDuration and its effective duration matches what it was before the resize.